In the conversation lessons, the Marathi list of yes/no questions has an untranslated entry. The third Marathi question still shows the English sentence "Is your phone number 9000012345 ?", so a learner sees English where the Marathi equivalent should be. The entry should be a proper Marathi sentence meaning the same thing, keeping the same number, so the English and Marathi lists pair up correctly.

Right now `yesNoQuestionsMarathi` in `ConversationData` holds eleven strings, and the comment above it says they match `yesNoQuestionsEnglish` index for index. Index 2 is still the English sentence, probably copied in as a placeholder and never translated. Wherever the screen pairs the two arrays, it shows English on both sides for that row. The fix is a straight replacement in place: "तुझा फोन नंबर 9000012345 आहे का ?". That keeps the array at eleven entries and keeps the index alignment the comment promises.

Its wording follows the first entry, "तुझे नाव सचिन आहे का ?". It uses "तुझा" because नंबर is masculine, keeps the digits as digits, and ends with " आहे का ?". I am not reordering or reformatting the other entries. One of them still has a missing space before the question mark, and another looks like it may have a gender mismatch, but that is a separate cleanup. A test should check that this index holds the Marathi string, contains no English words, and that both arrays still have the same length. The grammar test's new check on the Material Noun text belongs with related content fixes, not with this array.